The restore-progress screen cannot be built against the Retrofit library the project uses. Its response handlers read the server's answer through a method named `a()` instead of `body()`. The delete-product and store-list callbacks override methods named `a` and `b` instead of `onFailure` and `onResponse`. Until this is fixed, restoring a backup to the cloud cannot run: years, customers, product groups, products, stores, units, users and login info are never read from the server. The screen should use the standard Retrofit callback and response methods so the restore sequence compiles and proceeds step by step.

The restore screen drives a chain of network calls through `call.enqueue(new Callback<...>() {...})`, with `retrofit2.Call`, `Callback` and `Response`. Each step reads the server's reply and moves on. The year check compares server years with `hsSalMaliList`. The customer, product group, product and unit fetches fill `remoteCustomers`, `remoteProductGroups`, `remoteProducts` and `remoteUnits`, then start the matching delete step. The store list feeds `insertStore`, the user list feeds `uploadUsers`, and the login refresh replaces `StaticManagerCloud.loginInfoModel` before `insertFactors` retries. Everywhere the reply is read with `res.a()`, a name that is unclear and that `retrofit2.Response` does not offer. Its accessor is `body()`.

Two anonymous callbacks are worse off. The one in the product-deletion loop and the one for `getStoreList` declare `a(Call, Throwable)` and `b(Call, Response)` with `@Override`. Those names do not exist on `retrofit2.Callback`, so the annotation fails. The classes also leave `onFailure` and `onResponse` unimplemented. Even if the file compiled, their bodies would never be reached. Those bodies are the ones that reset `currentIndex`, call `onStepFinished(false, ...)`, log through `PersianText`, advance the progress text and recurse into `deleteProducts`.

I keep each method body as it is and change only the names. The failure path becomes `onFailure` and the success path becomes `onResponse`. Every read of the reply becomes `res.body()`. The rest of the screen already uses `onFailure`/`onResponse`, so this brings the two odd callbacks in line with their neighbours.

The app also has an `ApiCallback` wrapper. It now offers a chain of overloads (`onError`/`onFailure`/`onSuccess`/`onResponse`) over `ApiCall` and `ApiResponse`, and I could move these calls onto it. I decide against that here. The wrapper takes an `Activity` and probably handles non-success responses itself. That would change when each restore step moves forward, and that sequencing is exactly what this screen depends on. Plain `retrofit2.Callback` with correct method names keeps the behaviour I can read today.

There are points I do not settle by renaming. `body()` returns null for a non-2xx reply. Places like `userList.size()`, `result.isResult()` in the store step, and the loops over the fetched lists would then throw. I note that as something still to look at rather than something this rename covers. In the store-insert step, only a successful result adds the store code to `successCodes`, and that condition stays as it is. In the factor step, `resultModel` is read and then ignored before `insertFactors` runs again, also unchanged. Other screens probably carry the same `a()`/`b()` naming and need the same look. `StoreProductAddEdit` is already moving to readable AndroidX and Picasso names, and its `ApiCallback` import is moving to `app.api`.

A test should pin down that a reply's payload actually reaches these handlers. I would run a stub server that answers the list endpoints and enqueue calls through a callback written like this screen's. Then I would idle the main looper until the callback runs and assert that `body()` returns the served list. A second case should make the call fail, for example by closing the server, and confirm that `onFailure` runs. For the product-deletion callback, a useful check is that a failure resets the counter and reports the step as failed, while a success moves the index forward.